Column-letter formatting for cell references is spread across several helpers with different names, and the sheet-view settings panel depends on the spreadsheet cell-reference class for it. All callers, this panel included, should use one shared reference formatter so that references are built the same way everywhere.

The panel builds start and end reference strings from the sheet settings' min and max row and column. It writes the letters with `CellRef.appendColumn` into a `BaseFormat`, then appends `col + 1`, and compares the two strings. Other code does the same job through `RefNotation`, `ReferenceFormat`, `ColumnLetters` or `RefFormatter.appendColumn`. Those callers are being moved onto `RefFormatter`, and the spreadsheet package's position class becomes `CellPosition`, so `com.f1j.spreadsheet.CellRef` is probably going away as a formatting entry point. I will switch the import and both calls to the shared `RefFormatter` method and keep the arguments and the rest of the logic as they are.

This is a rename of the call, so output should match the old helper exactly, provided the new method produces the same letters. That still needs a look. The argument order (`row` into the column-letter call, `col + 1` as the number) is unchanged here and deserves a separate check. A test should fix the start and end strings, including the case where they are equal, for a few boundary settings.